Channel names in the channel list only get their whitespace tidied, so raw casing such as "news tv2" shows through. They should read like "News TV2". The helper class holding these catalog text routines also has a vague name and should say what it does.

The catalog text helpers (titles, categories, genres, durations and channel names) sit in GuideUtils. The channel-name helper, collapseSpaces, only trims the text and joins words with single spaces. I want it to also case each word the way MediaJsonMapper kind 0 does, so "  news \t tv2 " becomes "News TV2". Because its behaviour changes, it gets a name that says it formats a channel name. I am also renaming the class to CatalogText in the same pass. I prefer a clean rename over a leftover forwarding class, since that would leave two names for the same helpers.

In StageAdapter nothing changes in behaviour. It still picks the series or non-series label and builds the meta line with buildItemSubtitle, so only the import, the comment and the call site move to the new class name. Every other caller needs the same update. Tests should keep the existing subtitle assertion, "2022  ·  Drama  ·  Misterio", under the new class name. They should also cover channel-name formatting for mixed whitespace and casing, and check that empty or all-whitespace input returns "".